The browse and home test classes name their tests and open their doc comments with job codes such as J10, J11, J57 or "J10, J11, J12 rule:". Examples are j10SearchGoodsAndStores and j2HomeTabs. Someone without the external list that defines these codes cannot read much from them. They also clutter test reports, and they tie the suite to a numbering scheme that can drift. Each test should have a name and a comment that say what behaviour it checks, in plain words. Each test should keep exactly what it asserts today.

Right now every job test in this class has a method name made of a job code plus a description, like j10SearchGoodsAndStores, j11CategoryGoodsList, j12NewsListOpensArticle, j13SearchNews, j14ArticlePageWithRelatedGoods and j57WebPages. Their Javadoc starts with the same code, for example "J10: search goods and stores…". The rule tests already have descriptive names such as pagingPastTheLastPageKeepsTheList and aSortTappedWhileLoadingShowsOnlyItsGoods. Their comments still start with a code prefix, such as "J10, J11, J12 rule:", "J57, J8:" or "J11 rule:". So the code carries no meaning of its own. It only points to a catalogue kept somewhere else, and a reader of the test or a failure report gets nothing from it.

My plan is to drop the code from both places. In the method names I remove the j-number and lower-case the first word. j10SearchGoodsAndStores becomes searchGoodsAndStores, and j57WebPages becomes webPages. In the comments I remove the prefix and capitalise the sentence that is left. The sentences already describe the behaviour, so I don't need to reword them. Another option is to keep the codes, but move them somewhere less visible, like a trailing "(J10)" in the comment. That would still leave the suite tied to the numbering, and it would hint that the catalogue is the real spec. The descriptions are precise enough to stand alone, so I remove the codes entirely.

There is a small check to make on collisions. Removing the prefix must not produce a name that some other test method in the class already uses. The rule tests have longer, distinct names like emptySearchesAndEmptyCategory and webviewDeepLinkKeepsHttpsAndNeedsNoUid, so none of the new names seem to clash. I will still have the compiler confirm that. Helper methods such as list, rows, search and text are private or inherited utilities. searchNews differs from search, and the @Test methods take no parameters, so no name becomes ambiguous.

The same convention applies to the home job tests in the sibling class. There j2HomeTabs through j7UpgradePrompt become homeTabs, pointsInterstitial, homeFeed, openAdOrBanner, cityList and upgradePrompt. Other job test classes probably follow the same pattern and need the same treatment so the suite stays consistent. I should search the project for any reference to the old method names. Possible places are run configurations, a test filter or docs that list tests by name. I would also look for leftover "J" prefixes in comments. Anything that selects tests by their old names would otherwise silently match nothing.

No test body changes. The launches, the waitFor conditions, the row counts, the asserted texts and the assertStarted checks all stay exactly as they are. This is purely a rename and rewording. It cannot change what is verified, and it must not. I am not adding or removing any assertion as part of it.

To confirm the change, I compile and run these classes, and every test should pass just as before. The test count should not change, and only the reported names should differ. I don't need a new test, because no behaviour changes. The useful check is that each renamed method still carries @Test, and that the project-wide search finds no stale references to the j-prefixed names.